The view binding classes call helpers with unclear single-letter names, such as Utils.b, Utils.a and Utils.c, and some refer to R.ViewIds. They probably do not match the binding library's API, so the screens may not bind their views. Every binding should use the library's real, readable methods and the standard R.id resources.

In SpeechToTextActivity_ViewBinding the constructor binds five fields: expListView, tv_noData, tvSpokenText, wv_speak and btn_speak. Each goes through Utils.b with the source view, an R.id value, a field description and the expected class. That call shape matches Utils.findRequiredViewAsType, so I'll switch to that name and keep the arguments as they are. This file already uses R.id and has no click handler, so only the method name changes. I'd rather fix the call sites than add single-letter aliases to Utils, because aliases would hide what each call does.

The same clean-up has to go into the other bindings. Utils.a becomes findRequiredView, Utils.c becomes castView, DebouncingOnClickListener's a(View) becomes doClick, and R.ViewIds becomes R.id. A test should check that each screen inflates with every field non-null and the right type. It should also check that required views still fail with the field description when missing, and that clicking btnSearch, btnApply or btnCancel still calls its target method.